The video crop screen and the add-text screen do not yet act like the other editing screens. When playback reaches the end, their player should rewind and show the play icon again, and the progress and time display should stop updating, as the cut, upend and splice screens already do. Without this, finishing a clip leaves those screens in a stale state.

The completion listener switches on an integer that picks the host screen. For each known screen it casts the host, calls rewind with that screen's play button, the play drawable, and two more bound views (probably the seek bar and the current-time label), then stops the progress updates. Cases 11 and 13 have no branch, so a crop or text screen wired with those numbers falls through to the default. I am adding case 11 for VideoTailorActivity and case 13 for ViewTextActivity in the same shape as the existing branches. Their binding fields have unclear single-letter names, so I have to match them carefully: c is the play button on both screens, f and h on the tailor screen, g and j on the text screen.

These screens also need matching branches in the seek-bar listener, the time-update task and the back-click handler, and the crop screen one in the tailor callback. Each uses its own numbering, so every index must agree with what the activity passes in. A test should drive completion on each screen and check that playback returns to the start, the icon resets to iv_play and updates stop.